The generated binding classes find child views through several different `ViewLookup` helpers. These live in different packages (`ui`, `viewutil`, `views`) and use different method names. The exam calendar binding should use the standard AndroidX view-binding lookup instead, so every binding class resolves views the same way.

Right now this binding imports `ui.ViewLookup` and calls `findChildView` for both the include root and the WebView, casting the WebView explicitly. Other bindings import `viewutil.ViewLookup` or `views.ViewLookup`, and some call `findChildViewById` instead. That is the same job done through inconsistent helpers. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the target type, so the explicit casts go away. The type check still happens at the assignment, so a view of the wrong type should still throw `ClassCastException` rather than take the `missingId` path. The existing comments in the other bindings keep that promise.

The order is unchanged. The include is looked up as a plain `View` and passed to `CustomToolbarSimpleBinding.bind` before `wv_exam_calendar` is touched, and the first null still breaks out of `missingId`. I still need to confirm that the `androidx.viewbinding` artifact is on the classpath, and whether the old `ViewLookup` classes become unused. A test should cover three cases: a missing WebView id reports the missing view, a non-WebView under that id throws a cast error, and a failure inside the include's `bind` surfaces first.